The tracking service factory builds its JSON media type through an unclear short accessor, `MediaType.Companion.a`, and also reads a `MediaType.e` regex that it never uses. It should use OkHttp's public, named API so the code reads clearly and keeps working against the real library.

Today the factory sets the base URL and reads the JSON format from `loggerAdapter.json`. It then loads `MediaType.e` into a local `Regex` that nothing touches and builds the "application/json" media type with `MediaType.Companion.a`. These terse member names are unclear and tie this code to the library's internals. The matching work elsewhere moves to the public names: `MediaType.Companion.get`, the builder's `connectTimeout`, `writeTimeout` and `readTimeout`, and the `Interceptor.Chain` methods. This file should follow the same convention.

I will drop the unused regex read entirely rather than rename it, since nothing depends on it. I will call `MediaType.Companion.get("application/json")` directly. Behaviour should stay the same: the same converter factory gets the same media string. The `requireNonNull` check on the lazily resolved client is untouched. A test should confirm that the built service's converter serialises with content type application/json.